The section helper class still creates Jackson ObjectMapper instances in its lookup methods (isTempSection, getSectionWithJSONArray, getSection), and isTempSection also builds a section list, but none of these are ever used. Every call allocates objects for nothing, and the class pulls in a Jackson import it doesn't need while all its JSON work goes through Gson. Drop the dead objects and import so the code reflects what it actually uses, with no change in behavior.

Each of these three static methods declares a local `ObjectMapper mapper = new ObjectMapper()` at the top and never refers to `mapper` afterwards. The JSON output in `getSectionWithJSONArray` is built with Gson's `JsonArray`, and the others query `SectionContract.CONTENT_URI` through the content resolver. `isTempSection` also allocates an `allSectionList` that nothing reads; it only needs a boolean. Constructing an ObjectMapper is relatively heavy, so doing it on every lookup is waste. The leftover import also makes the class look like it depends on Jackson when it probably doesn't. The fix is to delete these locals and the import rather than, say, hoisting a shared static mapper, because there is no consumer for one.

I'll keep `allSectionList` in `getSection`, since that method returns the list. Nothing else in the class refers to `ObjectMapper`, so removing the import is safe. Whether Jackson can come out of the build depends on other classes that may still use it, which I need to check separately. Behavior doesn't change, so existing tests of these queries should pass as they are. At most, a test could confirm that `isTempSection` and `getSection` return the same results as before for a known key.